Two Gson type-adapter factories exist for the same job: `GsonTypeAdapter` in `app.assist.text` and `NullStringToEmptyAdapterFactory` in `app.network2`. Some screens and helpers use one and some use the other. Several classes import both. This makes it unclear which one defines how null strings in server JSON are handled, and the two could drift apart.

Every place that builds a Gson instance with a custom factory should use `NullStringToEmptyAdapterFactory`. That covers the schedule completion screen, ticket details, attachments, spare parts, engineer assignment and the task helper. Parsing and serialising of these models should otherwise behave as it does now.

In this activity, Gson is built with `new GsonBuilder().registerTypeAdapterFactory(new GsonTypeAdapter()).create()` in five places. One parses the "schedule_model" intent extra into `scheduleModel`. The other four are in the response handler, for "workorder", "default_taxes", "work_order_items" and "spare_replacement". Each block builds its own Gson, and the factory comes from `app.assist.text`. Elsewhere in the codebase, `app.network2.NullStringToEmptyAdapterFactory` already exists and is imported. `SparePartsFragment`, for example, imports it next to `ApiClient` and also imports the older class. So two factories do the same job side by side, and the app does not consistently use either one.

I want a single source of truth, and the `app.network2` factory is the better home. It sits with the networking client, and its name states its purpose. `GsonTypeAdapter` is vague about what it adapts. The fix is a direct swap: change the import and construct `NullStringToEmptyAdapterFactory` at each call site. I considered two alternatives. One is hoisting a shared Gson instance into a helper. The other is keeping `GsonTypeAdapter` as a thin delegate. A shared instance would be tidier, but it widens the change and alters object lifetimes across many screens. The delegate would keep two names alive. A plain swap keeps every call site's structure intact, including the per-block Gson creation in the response handler, which I leave as is.

The key edge case is behavioural equivalence. Before removing the old class, I still need to compare both factories. They should treat JSON null for `String` fields the same way, and they should be checked on the write side too. `AttachmentAddActivity.toJsonString` and `SparePartsFragment.getTicketJson` serialise with the factory. If the two differ there, the payloads sent to the server would change. The comment in `onCreate` about a missing "schedule_model" extra concerns `fromJson` being given a null string, not the adapter, so the swap doesn't affect it. Comments that name the old class, as in `AttachmentAddActivity` and `TicketDetailsFragment`, need updating so they name the new factory.

The same substitution applies beyond this activity:
- `SparePartsFragment`, `TicketInstallationFixedActivity`, `AmcAssignServiceEnggActivity`, `AttachmentAddActivity`, `TicketDetailsFragment`, `TaskHelper` and `AttachmentsFragment`, plus any remaining users, which a project-wide search should find.
- In files that already import `NullStringToEmptyAdapterFactory`, swapping the import line leaves a duplicate identical import. Java tolerates that, but it should probably be cleaned up.
- Once nothing references `GsonTypeAdapter`, it can likely be deleted, but only after the search confirms there are no remaining uses.

A test should parse a JSON object with an explicit null in a string field, such as a work order or tax entry, through a Gson configured this way. It should assert the resulting field value matches what the old factory produced. A second test should serialise an `AttachmentsModel` list and a ticket model with null strings, then compare the output JSON against the previous output, so any difference between the two factories shows up.